Several screens show their toasts (the future-time and end-before-start messages in the motion record picker) through a cryptically named `ToastUtils.x` call. Replace it everywhere with the readable, conventional short-toast call, so the code is easier to understand and maintain, without changing what users see.

In MotionRecordActivity's time picker callback, a date later than now shows the "cannot be greater than the current time" message and returns. When the end time comes before viewModel.startTime, it shows the "end time cannot be less than begin time" message. Both go through ToastUtils.x, and the same opaque call appears across the diet, sleep, finger-blood, insulin, health-status, guide and scan screens. The name says nothing about duration or intent. I'm switching every call site to ToastUtils.showShort rather than adding a wrapper around x. That way there is one obvious API and not two names for the same thing. I am probably also moving the view models off the custom ObservableString onto androidx ObservableField in the same sweep.

The conditions stay exactly as they are. The strict `>` against System.currentTimeMillis() and the `diffTime < 0` check are unchanged, so an end time equal to the start is still accepted. I still need to check that showShort is really a short-duration toast. It should also tolerate a null message, since SleepRecordActivity passes e.getMessage(). A test should pin down that a future date or a negative diff shows the right string and leaves the view model untouched.